Every view-model test against the app's graph repeats the same set-up: the Robolectric runner and config, starting the fake backend, building the component over the cache dir with registered stat sizes, stopping the server afterward, and the loop that re-picks the shop while the startup read of the stored shop id may still overwrite it. OrderTabsTest carries its own copy. That duplication makes each new test noisy and lets the copies drift apart. The test should rely on one shared set-up instead.

OrderTabsTest is annotated with the Robolectric runner and an Application config. It starts a BackendServer as a field, gets the application from RuntimeEnvironment, registers StatFs stats for the cache dir before building AppComponent, and stops the server in an @After method. It also has its own pick helper. That helper keeps setting merchantIdFlow for 1.5 seconds, because the repository's startup read of the stored shop id can land after an earlier pick and overwrite it. UnfulfilledOrdersListTest and ConfirmPendingShipmentTest carry the same block, and they also repeat the manager, shop and ownership seeding and the token storage.

I am making OrderTabsTest extend a shared abstract base, GraphTestBase. The base holds the runner and config annotations, the server, app and component fields as protected members, the @After stop, and pick. I prefer a base class over a JUnit rule here. The fields are plain properties that every test reads directly, and signInToShop and waitUntil need the component and the looper. A base keeps call sites such as component and server unchanged.

With the base in place, the imports for AppComponent, BackendServer, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and ShadowStatFs become unused in this file, so they go. The rest of OrderTabsTest, its tab-reading helper and its tests, should keep working unchanged. The inherited members have the same names, and protected access is enough because they are used only inside the subclass. The @RunWith and @Config annotations are probably inherited by JUnit and Robolectric, but I still need to check that the runner honours annotations on the superclass. Running the existing tests unchanged is what confirms the refactor.